The panel screen misbehaves in several ways. The background can come out wrong, or the screen can crash in landscape, because the portrait and landscape images are picked by folder order. The custom font never loads. The screen crashes when an asset folder is missing. Some errors leave the progress dialog stuck on screen. Text colours are wrong. Login fails when credentials contain special characters. A failed kit download wipes the kit images already saved. Streams and media players are left open. Please fix these so the screen is reliable and fails gracefully.

The background code takes `dir.listFiles()` and uses entry 0 for portrait and entry 1 for landscape. `listFiles` gives no ordering guarantee, so the two images can swap. If the folder holds only one file, the landscape branch indexes past the end, because the guard only checks that the array is non-empty. The later device-orientation check has the same problem with entry 1. The two files have known names, AppBack.Png and AppBack_Hori.Png, so I'll build each path from `dir` and the name. That removes both the ordering dependency and the out-of-bounds read. The non-empty checks stay as they are. A missing file then decodes to a null bitmap rather than throwing.

The font setup calls `getAssets().open(...).toString()`. That is the stream object's string, not a path, so `Typeface.create` always ends up with the default family. I'll load the asset directly with `Typeface.createFromAsset`. On failure the catch falls back to `Typeface.create` with the still-null path, which gives the default family as before. The grid-building code calls `listFiles()` on the character, music, chat bubble, GIF and customizable-character folders and dereferences `.length` straight away. `listFiles` returns null when the directory is missing, so I'll add null guards. For chat bubbles an array is sized from the result, so there I'll substitute an empty array.

Several paths leave `pDialog` showing: the catch in the image-save flow, the about-us task's catch, and the kit task's error branches. Each of those will dismiss it if it is showing. The download task sets `mFileTemp` only at the end of the try, after the steps that can fail, and always returns null. `onPostExecute` therefore tests `mFileTemp`, which can be stale or non-null after a failure. I'll return the path on success and branch on `result`. The failure branch dismisses the dialog and shows "Unable to download image".

The kit-image task clears the saved folder before it even parses the response. A bad or partial response therefore destroys good images. I'll parse first and compute a completeness flag: status "1" and `ArrayList_Images` holding at least as many entries as the data array. Only then will I clear and rewrite. An incomplete response falls to the else branch, which shows `TAG_Message`. I need to check that this message is present even when the status is "1". If it is missing, the JSON exception lands in the catch, which now dismisses the dialog anyway.

The rest are smaller fixes. `setTextColor(R.color.KWKBack)` passes a resource id as an ARGB value, so it needs `getResources().getColor`. The login URL concatenates raw username and password. The username keeps its existing space stripping and both values get `Uri.encode`. The trailing `replace(" ", "")` is then harmless, since encoded spaces are `%20`. The `FileOutputStream` is closed before the same file is decoded. Each `FileInputStream` is closed after `setDataSource`. The previous `media_player` is released before a new one is created. The EXIF read uses `mFileTemp`, probably the file that was just written, instead of `f`. `onKeyDown` returns true after showing its dialog so the back key is consumed.

Tests should cover several cases. The background must come from the named files regardless of folder order, and a folder with a single file must not crash in landscape. Each asset folder, when missing, should produce an empty grid. A failed download should dismiss the dialog and show the toast. An incomplete kit response must leave the existing images in place. A username or password containing `&` or `%` should round-trip intact in the URL.